The coupon check on the validation panel runs through its own coupon-check contract and presenter, apart from the coupon query the member screens use. That leaves two paths for one lookup, and they can drift in how results and errors reach the screen. The validation panel should look coupons up the same way the member screens do. A found coupon should still open the coupon info screen, a null result should still do nothing, and a failed lookup should still show its message as a toast. Opening, closing and back handling must not change.

Today ValidationFragment implements CouponCheckContract.CouponCheckView next to CustomerQueryContract.CustomerQueryView. It holds a CouponCheckPresenter that is created and attached in initViews and detached in onDestroy, behind a null check in case the fragment is destroyed before initViews ran. Results come back through showCouponInfo, which starts CouponInfoActivity when the coupon is not null. Errors come back through showToast, which calls toast(msg).

The member package already has a coupon query, CouponQueryPresenterImpl with its CouponQueryView. I want the fragment to use that instead of the checkcoupon pair, so one lookup serves both places. I am not changing the presenter to fit the fragment. The fragment takes on that view's callback names, showCoupon and showQueryError, and its lifecycle calls, setView when it is set up and release when it is torn down. The bodies stay as they are: showCoupon keeps the null guard and the CouponInfoActivity intent, and showQueryError still just toasts. I am leaving the customer side alone, since CustomerQueryPresenter still uses attachView and detachView.

The lifecycle edge case matters. onDestroy must keep the null check around couponPresenter.release(), because the comment in initViews relies on it for a destroy that comes before initViews. I also need to check that release() does what detachView did, dropping the view reference so no late result reaches a dead fragment. If it does less, a late showCoupon could start an activity from a destroyed fragment.

onBackPressed and resetState currently carry @Override, and that only compiles while BaseFragment declares them. Other code changes alongside this, and those two probably stop being overrides there, so I drop the annotations and keep the methods as ordinary ones. Their behaviour stays the same. onBackPressed still returns false when it closes an open panel and true when none is open. resetState still only clears the flag. I need to check that the activity still reaches onBackPressed somehow, or the panels stop closing on back. Once nothing imports the checkcoupon contract and presenter, they may be dead code, and that should be checked before anyone deletes them.

A test should open the validation panel, enter a known coupon code and assert that CouponInfoActivity starts with that coupon. A second case should feed a code the backend refuses and assert that the latest toast carries the error text. A third should confirm that a null coupon starts nothing. It is also worth destroying the fragment before initViews and once after, to confirm that neither onDestroy path throws. A back press with a panel open should still close it and return false.